The Java settings view model's refresh action cannot run the schedule refresh, because the refresh routine is only an internal Kotlin suspend extension. Java cannot start it as a coroutine. Manual refresh from the settings screen needs a launchable block that reloads the schedule and reports its status.

Right now `updateStatusCoroutine` is an internal suspend extension on `SettingsViewModel`. It refreshes the schedule through the app and reports a fallback message when the refresh fails: "Не удалось обновить расписание. Используется последняя сохранённая версия". Java can neither call a suspend extension directly nor hand it to a launcher as a lambda. So refreshSchedule in the Java view model needs an object that implements `suspend (CoroutineScope) -> Unit`.

I'll write a small class that holds the view model and forwards `invoke` to the extension. The other settings setters (theme, origin, travel minutes, the notification toggles, the lock-screen card, the init collector) get the same treatment, so refresh should look the same. The constructor takes a nullable `Continuation` it never uses, which keeps the signature the same as its siblings; I'll suppress the unused warning. The scope argument is ignored too. A test should check that invoking the block runs the refresh and sets the same status text as calling the extension directly, including the failure message.